DownloadManager2 can download the same URL more than once, or misbehave, when write is called from several threads at the same time. The duplicate-URL check is not reliable under concurrent calls. Concurrent requests for one URL should lead to a single download, with no corruption of the pending-URL tracking.

Right now write checks pendingUrls.contains(url) and returns early if the URL is already pending. It then checks Wi-Fi when isBackground is set. The rest of the method probably adds the URL to the set and hands the work to the four-thread executor, whose tasks likely remove it again when they finish. pendingUrls is a plain HashSet, so two callers can both pass the contains check before either adds the URL. That starts the same download twice. Tasks that remove URLs from the set at the same time can also corrupt the HashSet itself.

Wrapping the set with Collections.synchronizedSet protects each single operation, including removals from worker threads. That alone does not make the check-then-add step atomic, so I also make write synchronized. I prefer that over a concurrent set with add-returning-false logic because the Wi-Fi check sits between the check and the add, and I want to keep the current order of checks. A test should fire many concurrent write calls for one URL and assert that exactly one download task runs.